PlayerPreferences writes player settings through its own private generic editor. That editor builds the profile-scoped key and picks the put call from the runtime type of the value. Meanwhile PlayerSettingsPrefs already offers typed setters for the same settings. Having two write paths into player_settings risks drift in key names, value types and profile scoping. It also means the write path gets no type checking. I want every put method on PlayerPreferences to go through PlayerSettingsPrefs, so there is one writer for these settings. Each method's public signature and the key it ends up writing must stay the same.

Today each put method in PlayerPreferences hands a raw key name and a boxed value to a private helper, edit. The helper resolves the key with ProfileKeys.forActive and fetches the store. If no store is open, it returns without writing. Otherwise it dispatches on the value's type: Boolean, Integer and Float get their typed puts, null becomes a remove, and anything else is stored with toString. putSkipSegments skips the helper and writes a string set under "auto_skip_segment_types" by itself. Reads stay local and go through store() with the read helpers near the bottom of the class.

The trouble is that this second write path duplicates what PlayerSettingsPrefs exists to do. Nothing ties the string literals here to the keys PlayerSettingsPrefs uses, and the instanceof chain means a wrong type fails quietly instead of at compile time. I am routing every put through the matching typed setter on PlayerSettingsPrefs.INSTANCE. That leaves edit with no callers, so it goes away. The class comment gains a note that writes now go through those setters.

I could instead keep edit and just share key constants with PlayerSettingsPrefs. That would still leave two places deciding how a value gets written, and the type dispatch would stay untyped. Delegating to the setters lets one class own the write semantics. The only cost is a Kotlin-style INSTANCE access from Java, which is fine. I am keeping store() and the read helpers, since the getters still use them.

The key mapping has to survive exactly, even where the pairing looks odd. putChannelLayout writes "stream_auto_play_timeout_seconds", putColorMode writes "ios_target_transfer", putDecoderMode "ios_target_primaries", and putEdrMode "ios_video_output_preset". putHdrMode writes "ios_tone_mapping_mode", putSubtitleStrikeout writes "subtitle_show_only_preferred_languages", and putSubtitleUnderline writes "subtitle_use_forced_subtitles". Why these method names sit on those keys is unclear. But the getters read the same keys, so I pick the setter named after the key, not after the method. putSubtitleFontSize maps to setSubtitleFontSizeSp, putSubtitleOutlineSize to setSubtitleOutlineWidth, and putSubtitleVerticalOffset to setSubtitleBottomOffset. putIosBoolean passes its key straight on to setIosBoolean.

Some edge cases need a look in PlayerSettingsPrefs before I rely on it. The old helper silently did nothing when store() was null. I have to confirm each setter also tolerates a store that is not yet open rather than throwing. The old helper also turned a null string into a remove. The String puts here (color mode, resize mode, subtitle colors) could receive null, so I need to know what those setters do with it. The same question applies to a null set passed to putSkipSegments. I also have to check that the setters scope keys to the active profile the same way ProfileKeys.forActive does, and write to the same player_settings store. Otherwise the getters here would stop seeing the values. The old code used apply(). If a setter commits synchronously instead, that changes timing, though probably not correctness.

A test should write through each put method and read back through the matching getter on PlayerPreferences. That pins down the key and type for every pair, especially the oddly named ones. It should also cover a non-default active profile, so values land under the "_" and profile-id suffix. Finally it should call the puts before any store is open and check that nothing throws and the getters still answer null.